The random user-profile generator fills every list field (emails, phone numbers, external accounts, interests, bookmarks, education with its concentrations, employment) with entries that are all the same. When it picks a count of three, the list has three entries, but every one carries the values from the last loop pass. Profiles built this way never carry varied multi-valued data, so tests that depend on several distinct emails, phones or jobs are not testing what they claim. Each entry should be its own object with its own random values, and the list sizes should stay as they are now.

In this class, each multi-valued profile section follows the same pattern. It picks a count with randomNumber, creates a LinkedList, and creates one single-object instance such as EmailSingleObject, PhoneNumberSingleObject or ExternalAccountsSingleObject before the loop starts. Inside the loop it calls the setters on that one instance and adds it to the list. The comment near the email count says the list gets exactly that many add calls, and that holds. But every add stores a reference to the same object. Each pass overwrites the values from the pass before, so the finished list holds the same instance several times, all showing the values from the last iteration.

The cause is where the instance is created, not the setters or the counts. The same mistake appears in the email, phone, external account, interest, bookmark, education and employment loops. It also appears in the concentration loop nested inside education. There the concentration list is already created again for each education entry, but the single ConcentrationSingleObject is shared by every pass of the inner loop. So within one education entry all concentrations are the same, and the education entries are the same as each other too. When a count comes out as one the bug cannot be seen, which is probably how it went unnoticed.

The fix is to create each single object as the first statement in its loop body, so every pass builds a new instance, fills it and adds it. I considered the other options the code points to. I could keep one instance and add a copy of it, but these serialized classes don't obviously offer a copy constructor or clone, and copying would be more code for the same result. I could also reset the shared object's fields at the start of each pass, but that still leaves only one reference in the list. Creating the object inside the loop is the plain fix, and it keeps the count logic, the setter calls and the list types exactly as they are.

I'll check each loop body to make sure nothing after the loop still refers to the old outer variable, since moving the declaration into the loop narrows its scope. The compiler will catch any such use. The education loop sets more than concentrations, and the courses part needs a look to see whether it repeats the shared-instance pattern. Languages are a list of strings built from newly generated values, so they probably aren't affected. Callers don't need changes: the public shape of the generated profile stays the same, and only the contents of the lists get better.

Edge cases are few. The counts come from randomNumber with fixed arguments, and I'm keeping those. A count of one behaves as before. Two entries can still, by chance, get the same random five-character type string, so two equal values are not proof the bug is still there.

A test should generate a profile several times and check, for every list field and for each education entry's concentrations, two things. The list size should match what was generated, and no two elements should be the same instance (compare identity, not equals). A second, weaker check is that the email or number fields are not all equal when there is more than one entry. It should be weaker because a random collision is possible, though unlikely at these string lengths. I'm keeping the identity check as the main one because random values cannot make it fail by chance.